On the sign-up screen, each ticket's attendee card has a phone field and a verification-code field, but tapping "获取验证码" on a card does nothing. Each attendee needs to get a code on their own phone so the registration can be submitted.

NowSignVModel can already send a code. Its existing routine runs a countdown that ends by resetting buttonText to "获取验证码". That routine is tied to the page's single phone field and its shared button, though. The per-ticket cards in TrainColumView hold a SignBean for each attendee, with phone, phone_pre and phone_code. They need a send action that takes the bean itself, so the number and prefix come from that attendee and not from page-level state.

I'll add a method that takes a SignBean. If bean.phone is null or empty, it shows "请输入您的手机号！" and returns. Otherwise it calls ApiClient.service.sendSms with the bean's phone and phone_pre through repository.requestWithDialog. On ok(true) it sets bean.isSendCode and shows "验证码已发送". I'm leaving out the shared countdown, because one buttonText can't serve several cards. A test should check that an empty phone stops before any request, and that isSendCode is set only when the call succeeds.